Composable labels across the app get their text from ReportUiHelpers.getStringRes, a helper in the report UI package. Lists, order screens, product screens, printer, serial and ticket buttons all depend on a reporting utility just to resolve a string resource. That coupling makes no sense: unrelated features should not import report UI code for something this basic. These labels should resolve their strings through the standard Compose resource lookup. Every label must show exactly the same text as before, and none of these screens should depend on the report helper any more.

In TextLabelContent, each of the three branches of the when-style switch builds a TextKt.Text whose text comes from ReportUiHelpers.getStringRes(id, composer). The ids are 2131952930, 2131953393 and 2131954323. The rest of each call is defaults plus a trailing mask of 131070, so only the text is supplied. The skip logic is the same in every branch: when the changed bits and 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. The only thing tying this file to the report package is that one helper call.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, the standard Compose lookup, with zero for its changed flags. That lets me drop the ReportUiHelpers import in favour of the androidx one. I'm not changing getStringRes to delegate, or moving it into a neutral package. Going to the framework function removes the dependency outright instead of relocating it. The report helper can stay for whatever report code still uses it, and whether anything does still needs a look. The same change applies in TextButtonContent, SerialInfoContent, OutlinedButtonText, OutlinedButtonContent, EmptyStateTitle, ProductItemContent, RollbackTicketButtonContent, ProductSectionTitleItem and the other callers. I'll keep every other Text argument, mask and skip branch exactly as it is, including the R.string reference in EmptyStateTitle.

The risk is in behaviour. If getStringRes did anything beyond a plain stringResource, such as formatting, a fallback or a configuration-dependent lookup, the rendered text could change. I need to check its body before replacing it everywhere. Recomposition should behave the same, because stringResource still reads through the composer. A test should render each affected composable, for example TextLabelContent in each of its three cases, and assert that the displayed text equals the resolved resource for that id. A skipped recomposition should still call skipToGroupEnd without drawing.